The Explore tab of the home feed has no test coverage. Nothing checks that the video, short and image collection rows the stub server sends actually show their titles and a set of visible, non-zero-size tiles. Nothing checks that each row's "View all" link opens the right full-list screen, and that the list it opens fills with items. A layout or routing regression in any of these rows would go unnoticed. I want a Robolectric test in the home feed suite that covers all three collection kinds end to end, saving screenshots along the way.

HomeFeedTest already drives the Dashboard through Viewing.start and Viewing.waitForRows. The existing tests tap feed entries and assert on the intent that is started next, such as the CreateVideoActivity check for a quiz. None of them switch to another tab of fragment_quizzes_tabs. None of them touch the collection view holders in FeedViewHolders, so the Explore tab's VideoCollectionViewHolder, ShortCollectionViewHolder and ImageCollectionViewHolder go unexercised.

The tricky part is locating the right feed list. The tabs sit in a pager that keeps neighbouring pages alive. Several views with the id bc_feed_recycler can therefore exist at once, and dashboard.findViewById would return whichever comes first. I'll walk the decor view and collect every view with that id. I'll pick the one that is shown, sits at x == 0 in the window, and already has children. Because the feed loads asynchronously, I'll poll with Launch.idle and give up after a deadline, failing with a plain "no feed shows" message.

The rows may sit anywhere in the adapter and may be off screen. So I'll step through positions with LinearLayoutManager.scrollToPositionWithOffset(pos, 0) and let the loop idle. Then I'll check findViewHolderForAdapterPosition against the wanted holder class. Scrolling each row to the top ensures it is laid out, so its inner recyclerView has children and real sizes. Matching by holder class keeps the test stable if the server reorders rows. I'll idle a bit longer once found so that the nested tiles bind. If no match turns up, the test fails naming the holder.

A table of holder class, expected title, target activity and list id covers all three kinds in one loop. The video row opens CentralizedFeedActivity, which reuses bc_feed_recycler. Shorts and images open HomeCollectionActivity with list_rv, so that class needs importing. The titles "Birthday Wishes", "Funny Shorts" and "Good Morning" must match what StubServer returns, and I still need to check that. The tab index 3 for Explore also needs confirming against the tab setup.

For each row, the test asserts:
- the title text matches;
- at least two tiles are present;
- every tile has non-zero width and height, which catches collapsed layouts;
- the view_all text reads "View all";
- tapping it starts the expected component.

I then start that activity from the captured intent and wait for at least two rows in its list. Only CentralizedFeedActivity gets a back check: tapping img_back should make it finish. I'm not sure HomeCollectionActivity has the same back control, so I leave it out rather than guess. Screens.save captures each row and each opened list for visual review.

One edge case is the unchecked cast of kind[2] to an Activity class, which is acceptable inside a test. Another is the real-time polling loop, whose deadline has to allow for slow CI machines. No production code changes. The new helpers (shownFeed, collectLists, rowOf) stay private and static in the test class, and are written so that other Explore tests can reuse them later.